The registration info dialog, RegisterInfoDialog, uses local variable names that say nothing about what they hold. In the click handler, the measured height of the height picker's popup is called `height`, and the birthday picker's is called `height1`. In the birthday callback, the formatted age text is called `str`. This makes the code harder to read and easy to misread, especially next to the dialog's own `age` field and the height picker. I want these locals renamed to say what they contain. Behaviour must stay exactly the same.

In the click handler, the height case and the birthday case each measure their popup's layout with measure(0, 0). Each then reads getMeasuredHeight() into a local and passes its negation as the y offset to showBottom on rootView. The two locals are `height` and `height1`. `height` is especially misleading because that branch handles the user's height picker, so it reads like a body height rather than a pixel measurement. In onBirthdayData, `str` holds the age text, zero-padded when age is below 10, before it goes to birthdayTv.

I'll rename them to `heightPopupHeight`, `birthdayPopupHeight` and `ageText`. I'm keeping this to a rename rather than pulling the measure-and-show sequence into a shared helper. The two branches look alike, but they reach their popup differently (getPopupWindow versus getBirthdayPopupWindow), and a helper would be a structural change in a pass that is only about naming. The padding logic could also use String.format, but that is a separate decision and I'm leaving it alone.

Each name is used only inside its own switch case or method. I need to check that no other local or field in the same scope already uses the new names. The `age` assignment to RegisterInfoDialog.this.age and the birthday comment after it stay untouched. No new test is needed because behaviour doesn't change: the popup offsets and the displayed age text stay identical, and a successful compile is the main check. The same kind of cleanup is being done in MyHorizontalView, MainGridView and ReportDrawView alongside this.